The About sheet opens only half-expanded, so part of its content, including the check-for-updates area, is hidden until the user drags it up. It should open fully so everything is visible at once, matching the other bottom sheets in the app.

AboutSheet calls ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That default allows a partially expanded stop, and on shorter phones the sheet settles halfway. The content is a short Column holding the info and the update check, with its checking and upToDate flags. Stopping halfway here only hides part of it, and the user has to drag to reach the rest. The offline-offer sheet has the same issue, and the history sheet is being built in this same pass. I want all of them to behave the same way.

The simplest fix is to pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded set to true. Sizing the content or expanding it from a LaunchedEffect would only fight the component. Swipe-down dismissal and onDismiss keep working unchanged. That needs the extra import, and the function probably already opts into ExperimentalMaterial3Api. A UI test should check that the sheet's target value is Expanded on first show, not PartiallyExpanded.